Every activity that finds its views through the shared getView helper has to cast each result by hand. ControlDeviceActivityLKC is full of them: TempWheelView, StateButton, StateTButton, RelativeLayout, TextView, ImageButton. The same is true of ControlDeviceActivity, ControlDeviceActivityFA and TitleActivity. The casts repeat the field's declared type, clutter the setup code, and must be kept in sync with the field types by hand. I'd like view lookups to return the right type without an explicit cast, while existing call sites and behaviour stay the same.

Right now the view setup in this activity calls getView(R.id.…) and immediately casts the result to the concrete widget type. Examples are (TempWheelView) for mCenterWheelView, (StateButton) for powerBt, lockBt and humidityBt, and (StateTButton) for the tabs in initBottom. initTitleView does the same with (ImageButton) for shareBt. Each cast only restates the declared type of the field it is assigned to. The sibling activities and TitleActivity follow the exact same pattern, so the noise is spread across the whole UI layer.

The root cause is that getView on the base class probably returns plain View, which forces every caller to downcast. The cleanest fix is to make that helper generic, with a type parameter bounded by View and returned from the method, so Java infers the target type from the assignment. That change lives in the base activity, and I still need to check its current signature and adjust it. Once it is generic, every cast at the call sites becomes redundant and can go. That is all this file needs. I'd rather do this than switch call sites to findViewById directly, because the project already funnels lookups through getView and every activity shown relies on it. Keeping the helper means one central change plus mechanical cleanup, not a rewrite.

I need to handle the call sites that use the result without assigning it. There are a few in this file: getView(R.id.activity_device_control_energy).setOnClickListener(listener) and getView(R.id.under_control_lb).setVisibility(View.GONE). With no assignment target, the inferred type falls back to the bound. So if the bound is View, these chained calls still compile and resolve to View methods. Any caller that passes the result into an overloaded method or an Object parameter could infer something unexpected, so I should search the project for such uses before settling the signature.

Behaviour at runtime does not change. The generic method performs an unchecked cast internally, and the checked cast the compiler inserts at the assignment site still throws ClassCastException if a layout id maps to a different widget type. That is the same failure mode as the explicit casts today. The failure still points at the assignment line, so debugging stays just as direct. Null handling is also unchanged. If an id is missing from the inflated layout, the field is null exactly as before, and the following setNeedVibrate or setListener call fails in the same place.

Beyond this activity, the same cleanup applies to ControlDeviceActivity, ControlDeviceActivityFA and TitleActivity. TitleActivity has the ordering constraint that setContentView(R.layout.title_activity) runs before its lookups. That ordering is untouched. Other subclasses of the base activity, and any fragments or helpers with their own getView-style methods, probably carry the same casts. After the signature change they would compile with warnings about redundant casts but not fail. I can clean them up too, but it is not required for correctness. I should also make sure no subclass overrides getView with a non-generic signature, because that would clash with the new declaration.

Verification is mostly the compiler. The project should build with all these casts gone and no new unchecked warnings at the call sites. A meaningful check opens each control activity and the title-based screens to confirm every widget binds and responds: the power, lock and humidity buttons, the temperature wheel, and the bottom tab groups. A small unit or instrumentation test could pin down that getView returns the concrete widget type for a known id. It could also pin down that a mismatched target type still raises ClassCastException at the assignment, so the typed lookup never silently hands back the wrong view.